The bottom-bar code in AccountScreens builds and slices its tab list through helpers with unclear names such as t2.m_2.p, t2.l_2.R, t2.l_2.A, t2.n_2.t and t2.l_2.z. A reader cannot tell that these mean "make a list", "first n", "skip n", "capacity hint" or "contains" without opening each one. I want these everyday collection operations written with the standard Kotlin collection functions, here and in the other screens that use the same helpers. Behaviour must not change: same tab order, same two-and-rest split around the centre button, same gradient, same rule for showing the bar.

Today AccountScreens builds the static tabs list with t2.m_2.p over a Tab array. The bar layout puts the tabs from t2.l_2.R(allTabs, 2) left of the centre button and the tabs from t2.l_2.A(2, allTabs) to its right. The button's two gradient colours go into a list through t2.m_2.p. The bottom-bar check sizes an ArrayList of routes with t2.n_2.t(allTabs, 10), fills it with one route per tab, then sets showBottomBar from t2.l_2.z(routes, route). The comments already explain the intent ("the first two tabs", "from index 2 on", "shown only on the tab destinations"), but the call names do not match them. That gap is the whole problem.

I plan to call kotlin.collections.CollectionsKt directly: listOf, take, drop, collectionSizeOrDefault and contains. I prefer this to renaming or wrapping the t2 helpers in local methods. The standard names already say what the comments say, they need no extra indirection, and the other files can use the same import. I read each helper from how it is used: p turns an array into a list, R(list, n) takes the first n, A(n, list) skips n, t gives a capacity hint defaulting to 10, and z tests membership. I will check each one against its body before I replace it.

The trap is argument order. A takes the count first, while drop takes the list first. Likewise, in the order-detail and service-selection code, r_2.v(source, target) becomes addAll(target, source). A swapped argument there would still compile in some cases and quietly produce the wrong split or fill the wrong collection. The joinToString replacements elsewhere have to spell out the defaults the old bitmask implied: empty prefix and postfix, no limit, "..." truncation. Swapping O2.i_2.o0 for StringsKt.isBlank means the address comment should name isBlank too. Remaining t2 calls, such as t2.l_2.N in the order detail and the t2.m_2.s branch, still need a look before they are converted.

A test should pin down that with the four declared tabs, home and orders render left of the centre button and the other two render right, in declaration order. showBottomBar should be true for each tab route and false for any other route. The gradient list should still hold the two colours in order. In the other screens, the joined address text should match the comment's cases: "A — B", either part alone, or empty when both parts are blank.